DictionaryService has several spots with redundant logic: loops that reassign a boolean to the value it already holds, a ternary that returns true or false from a boolean condition, and a nested duplicate isOpen() check. Simplify them without changing behavior, to make the service easier to read and maintain.

In the XSL extraction loop, retval already holds the result of extractXsl, so setting it to true before the break, or to false in the else branch, does nothing. The libsdictc2j.so extraction loop does the same with extracted. I drop those assignments and the else branches, keeping only the break on success. The result after the loop still reflects the last attempt, or the first success. The group-id check assigns tmpGroupId >= 0 ? true : false, which is just the comparison itself. The term lookup tests !isOpen() twice in nested ifs before calling openDict(), and a single check is enough.

I keep the explicit isOpen() recheck after openDict(), since it handles an open that fails. All of this is purely structural. A test should confirm the extraction methods still return false when every apkPaths entry fails and true on the first success. It should also confirm lookups still open the dictionary lazily when it is closed.